The pricing classes in the terms package still use the old types, Country from the postage catalog and ProductFeature. Those types have been renamed and moved elsewhere in the project, so these classes no longer match it. The tiered international pricing needs to build against the current types again, with prices unchanged.

Today InternationalPricingTier7 overrides priceWithExtras with a Country transport and a Collection of ProductFeature. It switches on the international priority and economy cases and otherwise relies on its superclass, InternationalPricingTier6. The same signature runs through the whole hierarchy, from InternationalPricing and ReducedPricing through tiers 2 to 8, and some classes also override basePrice. The transport enum is now Region in de.syrezo.franking.fee, and the feature type is ProductOption in de.syrezo.rubens.project. If only the parent signatures change, the @Override annotations in the subclasses fail to compile. So each class needs the new imports and new parameter types together.

I keep each switch body exactly as it is. The case labels INTERNATIONAL_PRIORITY_EU and INTERNATIONAL_PRIORITY_NON_EU are unqualified, so they resolve against Region as long as Region keeps the same constant names. That is worth confirming. This is a type migration, not a pricing change, so no amounts move. Other callers of priceWithExtras and basePrice probably need the same update and still need a look. Tests should pin down that tier 7 still returns its documented surcharges: priority at 100 and economy at 90. They should also check that cases this class does not handle still come from tier 6 through the fallback.